Two problems affect the TT draw video ad. First, if the ad is released while its detail animation is running, the action button still appears and switches to its selected state a few seconds later, acting on a view that was already released. Second, in scene 1 the countdown freezes on pause and never resumes when playback continues, unlike the gdt and ks ads. Both should behave correctly.

Today, onAnimationStart of the detail animator schedules two runnables with new Handler().postDelayed: one shows btn_video_ad_action after 3000 ms, the other selects it after 5000 ms. release() cancels detailAnimator and nulls viewHolder, but it has no handle on those posts, so they still fire and dereference viewHolder. Cancelling the posts in the animator's cancel callback would change the documented rule that cancelling detailAnimator does not cancel them. So I keep that rule and use one Handler field bound to the main looper. release() clears all of its callbacks and messages, and the comment says that only release() stops the posts. Cancelling the animator can also fire its listeners after viewHolder is gone, so release() calls removeAllListeners() before cancel(). A test renders the ad, advances 1000 ms into the animation, releases, advances 7000 ms, and checks the button is still GONE.

For scene 1, onVideoAdContinuePlay only forwards to videoListener, so the timer stopped on pause is never restarted. Like the gdt and ks paths, I cancel any existing videoTimer and start a new CountDownTimer from remainingTime. I only do this when adInfo is set and remainingTime > 0, so a finished countdown does not restart. The test extends the pause case: after continue and 2000 ms, the label reads "8s" and remainingTime is 7000.